The activity helpers for transitions, keyboard hiding and secure-window setup are plain functions that take the activity as an argument. Every call site therefore repeats `this`, as in `slideUpAnimation(this)` or `hideKeyboard(this)`. The result is noisy and reads unlike idiomatic Kotlin. The helpers should be callable directly on an activity, for example `slideUpAnimation()` or `pushAnimation(isRTL())`. Behaviour must stay the same at every call site, including BaseActivity and ZendeskWebViewActivity.

Right now BaseActivity passes itself to every helper. It calls `secureEnterBackground(this)` when `configProvider.isSecureEnabled()`. It calls `hideKeyboard(this)` when a touch lands outside the focused field. The two override-transition methods pick `pushAnimation`/`popAnimation` with `isRTL()`, the slide pair, or the scale pair, depending on `overrideAnimationType`. ZendeskWebViewActivity follows the same pattern with the slide helpers in `onCreate` and `finish`. I plan to turn these helpers into extension functions on the activity type. The receiver then stands in for the explicit argument, and callers simply drop `this`. For the push and pop variants, the RTL flag stays as the only parameter.

I'd rather make them extensions than move them into BaseActivity as members. ZendeskWebViewActivity extends BindingActivity, and I'm not sure that leads back to BaseActivity. Other callers may not share that base at all. Extensions work for any activity. The receiver type needs a check: it has to cover whatever each helper uses, such as the pending-transition override, the window flags and the input method manager. Every other call site in the project also has to be updated, or the build breaks. The conditions around each call stay as they are, including the `when` branches and the guard on secure mode. No runtime behaviour should change. A test would be a UI check that each `overrideAnimationType` still applies the matching animation pair, and that touching outside a field still hides the keyboard.